Importing a CSV file into a PostgreSQL table fails, or goes wrong, when the header names a column that needs quoting, such as one with a space or capital letters (for example "My note"). Such files should import like any other, with each value landing in the column its header names, because real tables often have names like these.

The existing PostgreSQL import test only uses plain lowercase names (id, name, ok). It checks quoted CSV values, empty fields becoming null, and the "The table has no column nope." error. Nothing covers a header like "My note". The most likely cause is that the import writes header names into its SQL unquoted. PostgreSQL then folds them to lowercase or cannot parse the space, so the column is not found or the statement breaks. I still need to check the import code to confirm this. One option the code suggests is to normalise names to lowercase. That would break mixed-case columns, so the better fix is to quote each column name as an identifier and match it exactly against the table's columns.

Plain lowercase names must keep working, and the unknown-column message must stay the same. I'll give the test table a quoted "My note" VARCHAR column. Importing "id,My note" with one row should report "1 rows imported." and store 3 with x, which I read back by selecting the quoted column.